After Android kills the app in the background and the user comes back, the chart screen crashes: the market it should show was only held in memory and is gone. It also crashes when the server reply lacks its "result" list. The screen should come back to the same market after a process restart, and a reply without the list should simply show no rows.

Charts reads the market from a companion `lateinit var gameName`, which ChartMenu sets before opening the screen. When the process dies and Android restores the activity, the companion starts out empty again, so reading `gameName` throws. I want the value to survive in the activity's own saved state. I will write it in `onSaveInstanceState` and read it back near the top of `onCreate`, before anything uses it. Using `?.let` means a first, fresh launch leaves the value ChartMenu set untouched. I am keeping the shared companion field rather than moving to intent extras, because ChartMenu and probably other callers already assign it. Replacing it would touch every caller for little gain. GameTypes, SingleBet and Transactions have the same shape of static state and get the same treatment.

The second crash comes from the parse step. `optJSONArray("result")` returns null when the key is missing, and `.length()` on that null throws. Falling back to an empty `JSONArray` keeps the loop running zero times, so the list stays empty. Tests should pin down two things: a restored Charts with only the saved `gameName` still loads its one row, and a `{}` reply leaves both ChartMenu and Charts with no items.